The test harness replaces the shop API, blob storage and PubNub with local loopback servers, but it has no replacement for the chat backend. Tests that reach the community or chat screens therefore have no local chat endpoint to talk to. The harness should start a local chat server alongside the others, point the app at it, and shut it down cleanly after each test.

Today the Replacements start path starts three loopback services: ShopApiServer, BlobServer and PubNubRelay. Each binds port 0, and each has its address published through a lovely.* system property before ConfigHelper.loadShopAddress runs. stop() tears each service down and clears its property. There is no chat counterpart, so any screen that connects to chat has nothing local to reach. The new community profile and creation tests probably drive those screens. I have a ChatServer in the replacement package, and I can follow the same pattern: construct it on port 0, start it, and set lovely.chatServer from its address(). Setting the property before loadShopAddress matches how the others are ordered, in case config reads happen there. I also need to check that the app actually reads lovely.chatServer.

The class holds its servers as public final fields passed through a private constructor. So I add a chat field and a fourth constructor parameter rather than some lazy lookup. That keeps tests able to reach replacements.chat directly. In stop(), I stop chat and clear its property, so a later test doesn't point at a dead port. What the tests should pin down is that a chat-using screen works against the local server, and that clearing the property leaves no state that leaks across tests.